The device list screen can act on a view that no longer exists. It keeps receiving bus events after its view is torn down but before the fragment itself is destroyed, for example on back stack. It can also keep a stale selected-room index when a refresh returns fewer rooms than before. The screen should ignore events once its view is gone, and after a reload it should fall back to showing all devices whenever the saved room selection no longer points at a room.

Today the fragment unregisters from MainThreadBus only in onDestroy, after clearing the timeout handler and the other handler. A fragment's view can be destroyed well before onDestroy, for instance when it goes to the back stack. In that gap, bus events still reach subscriber methods that touch views. The doc comment claims no events reach a destroyed view, but that only holds if unregistering happens when the view goes. I will override onDestroyView, unregister there before calling super, and drop the unregister from onDestroy. That also pairs better with registration if registration happens per view creation, which I probably need to check, because a re-created view must register again or it goes deaf. I will also update the comment.

Separately, the reload path clears roomList and refills it from roomStore.loadRooms. It then uses selectedRoomPosition unchecked unless it is -1. If rooms were deleted, the index can be out of range. So when selectedRoomPosition >= roomList.size(), I reset it to -1, which shows all devices. Tests should check both cases: a shrunken room list falls back to all devices, and no subscriber runs after onDestroyView.